The ad cache queue works, but it is noisy to read and compile. Its inner tasks and filter reach every outer field through a fully qualified outer-instance prefix. It also carries casts that do nothing and uses a raw queue type for its executor, which draws compiler warnings. I want the class expressed plainly, with unqualified field access, no redundant casts and a properly typed work queue. Loading, saving, filtering and the way waiters are released must behave exactly as they do now. This is a readability and warnings cleanup with no behavioural change.

Right now the save task, the load task and `CacheFilterFunction` refer to outer state as `AdCacheQueue.this.lock`, `AdCacheQueue.this.cache`, `AdCacheQueue.this.filter`, `AdCacheQueue.this.prefHelper`, `AdCacheQueue.this.loaded`, `AdCacheQueue.this.cacheKey` and `AdCacheQueue.this.isValidModel`. The logic itself is sound. The save task copies valid models under `lock` and writes preferences outside it. The load task opens the preference helper, filters whatever is stored into `cache`, and in its `finally` sets `loaded` and calls `notifyAll` on `lock`. All the prefixes do is make it harder to read. Around them are a few other irritations. `peek()` casts `cache.peek()` to `AdModel` even though it returns `Object`. `apply` casts to a raw `Queue` before casting to `Queue<AdModel>`. The executor is built with a raw `LinkedBlockingQueue`, which causes an unchecked warning.

My plan is to drop the qualifier everywhere and let plain names resolve to the enclosing instance. That is only correct if nothing nearer shadows those names. Before I rely on it I need to check two things. `CacheFilterFunction` must not declare its own `isValidModel`. The anonymous task type behind `runTask()` must not have fields or methods named `lock`, `cache`, `filter`, `prefHelper`, `loaded` or `cacheKey`, either declared or inherited. If one of them does, the unqualified name binds to that member instead and the behaviour quietly changes. So I am checking that base type before anything else. I am choosing unqualified names over a local alias or an extracted helper because that is the smallest edit that leaves the structure alone.

The casts get the same minimal treatment. `filter.apply(...)` returns `Object`, so the `(Queue)` casts at the call sites stay. In `apply`, one unchecked cast to `Queue<AdModel>` does what the double cast did. In `peek()` the `AdModel` cast adds nothing to an `Object` return, so it goes. Typing the executor's queue as `LinkedBlockingQueue<Runnable>` matches what `ThreadPoolExecutor` expects and changes nothing at runtime. The pool is still core 0, max 1, with a 3-second keep-alive. I am deliberately leaving the nested `synchronized (lock)` inside the `finally` as it is. It re-enters the monitor already held, and changing it is outside the scope of a cleanup.

The same tidy-up runs through the neighbouring view and dispatcher classes. The error logger calls there pass a trailing `new Object[0]`, which can go because the logger's parameter is probably varargs. I need to confirm that the one-argument call still resolves to the same overload of `e` and `error`. `InAppIconView` also has an `AdPushManager` import used only by two bare `getClass()` calls that are evaluated and thrown away, `FrameLayout` casts on `adWindow`, and an outer-qualified `IconClickListener` type. Removing the casts assumes `adWindow`'s declared type already provides `startAnimation` and `setVisibility`, so I need to check that declaration. I also need to make sure dropping `AdPushManager.getInstance()` has no side effect that something relies on.

This should be covered by tests that pin behaviour rather than form. After a load, `peek()` should return the first stored model that passes `isValidModel`, and invalid models should be filtered out. A save should persist only the filtered copy under "ad-cache". If opening the preferences throws, `loaded` should still become true and a waiter in `awaitReady()` should be released. An empty or missing stored value should leave the cache empty while still marking it loaded.